The timeline callback flag is named `append` and documented as "add to versus replace the shown list". Listeners actually use it to decide whether new items go above the shown list (a refresh) or below it. The misleading name and docs invite wrong handling in listeners, so the name and documentation should say what the flag really means.

HomeTimelineDelivery takes a boolean from HomeTimelineTask, stores it as `append`, and passes it to each listener's onTimeline. The comment says it tells listeners whether to add these tweets or replace the current timeline. TweetListCallback reads the same parameter as `onTop` and hands it to fragment.addTweets, so the real meaning is position: above the shown tweets or below them. Anyone reading the delivery side gets a different idea from anyone reading the listener side.

I am renaming the field to `onTop` and rewording the comment to say above versus below, rather than only fixing the comment, so the name carries the meaning everywhere. This is a rename only: the value still passes through untouched, and nothing else in the run logic changes. The same rename has to happen in HomeTimelineTask and its Javadoc, in the TimelineListener signatures and docs, and in the other delivery classes, such as mentions, favourites, direct messages and user timeline. CachedHomeTimelineDelivery's comment should now say that cached results go below. Because nothing changes at runtime, there is no new behaviour for a test to pin down.